The hobby step of the exclusive-persona setup flow is out of step with the rest of the flow. Its activity still observes the old view-model result fields, starts loading hobby options from the old post-create hook, and uses view IDs its layout no longer provides. Meanwhile the sibling head and career screens have already moved to the shared lifecycle and naming. As a result the hobby screen no longer builds and cannot load or show hobbies. The goal is for it to load the hobby options, show both lists, and confirm a selection again, just like its siblings.

Right now SpecialTagHobbyActivity observes viewModel.specialFlagHobbyList and viewModel.specialFlagAlterHobbys. It overrides onPostCreate to call viewModel.loadHobbyOptions(). It also wires binding.btnConfirm, binding.rvHobby and binding.rvSelectedHobby. The view model now exposes typed public SingleLiveEvent fields instead, and the ones this screen needs are hobbyOptions (a list of SpecialTagHobbyOrPersonalModel) and hobbyTags. The head activity now loads its data in loadData() rather than onPostCreate(), and its layout uses generic IDs such as btnNext, rvList and btnBack. So the hobby screen depends on names that are gone, and the old names are probably also missing from its regenerated binding.

I'll keep the handlers as they are and rename only what they attach to. handleSpecialFlagHobbyList will observe hobbyOptions and handleSpecialFlagAlterHobbys will observe hobbyTags. The load call moves into loadData(), which calls super first, matching the head screen. The views become btnNext, rvList and rvSelectList. I could add alias properties in the view model to keep the old names alive, but that would leave the hobby screen as the only one using a naming scheme nobody else follows. The layout file needs a look to make sure these IDs really exist. The confirm handler should still show the "请选择您的爱好" toast when selectedHobbies is empty, and the four-column vertical grid and the horizontal selected list should stay as they are.

A test should check a few things. Opening the screen should trigger loadHobbyOptions exactly once through loadData. A success posted to hobbyOptions should fill the grid. Pressing btnNext with nothing selected should show the toast and not move on. Selecting an item should update the horizontal selected list and hide tvDesHint. The alter path through hobbyTags still needs a check that it reports completion.